The enum-backed mutable state holders, SavedEnumState among them, take and store their preference key as a project-specific PreferenceKey. They should accept the DataStore preferences key type directly, so that callers can pass DataStore keys without wrapping or adapting them.

SavedEnumState wraps a MutableState and keeps a CoroutineScope, a Context, and a key field typed as PreferenceKey. It probably uses the scope and context to write the enum value back through DataStore. Because the key has its own type, every caller that holds a real DataStore key has to go through PreferenceKey. The same pattern runs through MutableEnumState, the EnumStateHolder variants, EnumPreferenceState and several more holders, so I am changing them all together to keep them consistent.

My plan is to import androidx.datastore.preferences.core.Preferences and type both the field and the constructor parameter as Preferences.Key. The other constructor arguments and assignments stay as they are. I still need to check the code that builds these objects and the code that reads the key when writing values, and see whether PreferenceKey has any remaining users. A test should confirm that a value set through the state is saved under the given Preferences.Key.